The alarm's location report, picture email and alert email sometimes stop working for good. After one send, the "pending/requested/sending" state can stay set even though the work has finished. Every later attempt is then treated as already in progress and skipped. The in-progress state must reflect reality: it should be cleared when the request cannot start or has completed, and never turned back on after the background work has finished.

For location, picture and email sends, each path assigns the result of `MessageActions.requestAuthToken` straight into its flag: `locationPending`, `pictureRequested` or `emailSending`. The callback passed in starts a new thread that does the actual send. That thread probably clears the same flag when it finishes, but I still need to check each callback body. If the token is already cached, the callback can run, and its thread can finish, before `requestAuthToken` returns. The late assignment of `true` then overwrites the cleared flag. The flag stays stuck, and later requests are ignored. The email path already sets `emailSending = true` before the call, and a comment there says it is cleared at once when the request can't start. The other two flags are probably set true earlier in the same way.

So the fix is to stop writing the return value into the flag. I only react to failure: when `requestAuthToken` returns false, I set the flag false, because no callback will come to clear it. When it returns true, I leave the flag alone, so whatever the callback has done stands. Making the flags volatile or adding locks would not cure this ordering problem. The existing `else` branches and the catch blocks stay as they are. A test should use a `requestAuthToken` whose callback finishes synchronously and clears the flag, and check that the flag ends false. It should also check that a false return clears the flag.